Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first RecyclerView, for example a dialog's decor view or a popup's content view. In this test it is called firstList; elsewhere it is findList. The copies are identical apart from their names and each drags in View and ViewGroup imports. The tests should use one shared way of finding views of a given type, so the lookup lives in one place and new tests stop copying it.

Right now ExihibitionServiceDetailActTest defines a private static firstList(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null when nothing matches. The phone-call test uses it twice on the decor view of the "ServiceDetailAskServiceDialog" fragment's dialog. The first use is inside the Await condition, waiting for the adapter to have items. The second fetches the list whose row 0 gets clicked. HomeFragmentTest has the same walker named findList, and GlobalSearchActTest calls findList too. The logic is copied around the test tree under different names.

The shared testing package already holds helpers such as Rows, Await and Toasts. The new tests that come with this work use a Views helper, with Views.withText and Views.all(root, RecyclerView.class). So I replace the private walker with Views.all(decorView, RecyclerView.class).get(0). That drops the helper and the android.view.View and ViewGroup imports, and the class then imports Views. I considered a dedicated Views.firstList, but a typed "all views of this class" call is more general. It does not cover the type-based fragment lookup in HomeFragmentTest, which moves to its own shared helper. I take element 0 and assume it follows the same depth-first, child-order traversal, so the choice of list stays the same. That ordering still needs a look in the helper itself.

One behaviour edge: firstList returned null when no RecyclerView existed, and the Await lambda would then throw a NullPointerException while dereferencing the adapter. With a list, get(0) on an empty result throws IndexOutOfBoundsException instead. Either way the condition fails loudly rather than silently. This matters only if the dialog's view tree is not built yet when Await first polls. The short-circuit on server.calls(persons) being non-empty runs first, as before. Whether Await tolerates exceptions inside the condition is worth checking, but its behaviour is unchanged by this.

No production code changes. The test still pins down the same things: the person-list request carries "shopId":"sh1", and clicking the first person starts an activity with call_be_mastered_id "123450". It should pass unchanged, and so should HomeFragmentTest and GlobalSearchActTest after the same swap.